Other parts of the codebase need to reach the NgpStoreApi instance that AgentRegistry builds at startup, but it is private and named as if it were only a mandatory-agent factory. It should be reachable from outside, under a name that reflects that it is the store API.

AgentRegistry creates its NgpStoreApi in init by calling NgpStoreApi.createNgpStoreApi(ctx, this). The result is held in a private field called mandatoryAgentFactory. Nothing outside the class can get at that instance. Callers that need the store API would otherwise have to construct a second one, which probably duplicates whatever registration createNgpStoreApi does against the registry. The field name also understates what the object is.

I'll rename the field to storeApi and make it a public val, keeping the same initialization order in init. A getter method would work too, but a read-only property fits how `agents` is already exposed. Because the property stays a val, callers can read it but cannot replace it. Any existing references to mandatoryAgentFactory need renaming, and I still need to check for them. In a related place, PlatformAgent now goes through getGraphQLRepository() rather than a field. A test should confirm that registry.storeApi is non-null after construction and is the same instance on repeated reads.